The loan payment calculation in the loan fragment uses meaningless intermediate names like one2, one3 and one4. That makes the amortization formula hard to follow or check. Rename them to describe what they hold, with no change to the computed payment or the stored history text.

Today the handler divides the percentage i by 100 into one2, divides that by 12 into one3, and puts (1 + one3)^n − 1 into one4. It then sets mp to lm / n when one3 is zero, and otherwise to (one3 + one3 / one4) × lm. The math is the standard amortized payment, but the names hide it. A reader has to rebuild each step to see that one3 is the monthly rate. I rename them yearlyRate, monthlyRate and growthMinusOne, in the same descriptive style as the names in the mortgage and midpoint fragments. The arithmetic, the zero-rate branch and its equality check stay as they are.

The DBHelper.insert string is built from i, n, lm and mp, not from the renamed locals. So the history text is untouched, and I leave it as it is. A test should check that mp is unchanged, including the zero-rate case where the result is lm / n.